The host side of the waiting room no longer builds against the regenerated room wire messages. Those messages now follow the standard Wire runtime: a companion `ADAPTER`, and properties named exactly as in the proto (`peer_id`, `user_id`, `display_name`, and `user_ids` on the accept and deny requests). The waitlist host socket handler still uses the old accessor style and the old response type. The host must still be able to list who is waiting, admit or turn them away, and follow waitlist and peer-join updates, without any change to what callers of the host contract see.

Today `WaitlistHostSocketHandler` decodes the waiting-room list with `HttpResponse2.adapter` and builds `AcceptWaitingRoomRequests(peerIds = ids)` and `DenyWaitingRoomRequests(peerIds = ids)`. It encodes them through a lowercase `adapter`, reads `participant?.peerId` from `PeerJoinBroadcastResponse`, and maps each `WaitingRoomRequest` through `peerId`, `userId` and `displayName`. The message classes it depends on have been regenerated against the public Wire API. `WaitingRoomRequest` now uses `ADAPTER`, `unknownFields`, `ProtoAdapter.STRING` and `beginMessage`/`nextTag`, and exposes `peer_id`, `user_id`, `display_name`. The new `AcceptWaitingRoomRequests` takes a `user_ids` list. The handler's adapter and field names no longer line up, so the handler has to follow the messages.

The list response is now `GetWaitingRoomRequests` rather than `HttpResponse2`. I could rename every use in the file, but importing it as `HttpResponse2` keeps the two decode sites, the one-shot fetch and the flow listener, textually the same apart from the adapter name. That keeps the change small and easy to review. The body still reads `response.requests`, so the new response class needs to expose a `requests` field of `WaitingRoomRequest`. That probably holds, but I'll confirm it when compiling.

The field rename on accept and deny is the part I want to be careful with. The argument is still called `ids`, and the contract in `WaitlistHostContract` only says `List<String>`. The wire field is now `user_ids`, while the old constructor parameter was `peerIds`. I'm only changing the Kotlin name here, not what gets passed. Whether callers hand in peer ids or user ids, and what the relay expects under that tag, still needs a look at the call sites. `EventController` keeps its camelCase constructor `(peerId, userId, displayName)`, so `toParticipant` just feeds the snake_case properties into it in the same order. The order matters because all three are strings, and swapping them would compile silently.

The behaviour around decoding stays as it is. A decode exception in the fetch is logged and the handler returns an empty list. A null payload on the waitlist broadcast emits an empty `WaitlistedParticipants`, so the host sees a cleared list. Malformed peer-join payloads are swallowed, and a join without a participant emits nothing. Accept and deny still turn any exception from `socketService.send` into a `Failure`. An empty id list should encode to zero bytes, which the socket send should tolerate.

For tests, `MeetingSocketTest` drives real sockets against the `Backend` relay and already decodes `PeerJoinBroadcastResponse` via `peer_id` and `display_name`. A waiting-room case there should do four things. It should put a peer in with `waitingRoom=true`, check that the host's `getWaitlistedParticipants` returns an `EventController` with that peer's id, user id and name in the right slots, and accept it and confirm a `Success`. Finally it should check that `hostEvents` emits `PeerJoined` with the admitted peer id.